The digger game has three robustness bugs. Loading a level from the packed level resource relies on skip(), which on some phones skips fewer bytes than asked, so the wrong level gets loaded. If saving the game throws partway, the record store is left open, which can break later saves or loads. Monsters also bounce off dead monsters as if they were still alive. The wanted outcome: the correct level data every time, a save that never leaves the store open, and collisions only between live monsters.

The level loader wraps the resource in a DataInputStream and calls skip with CELL_COUNT * (level - 1) >> 1 to reach the packed nibbles for the requested level. skip is allowed to skip fewer bytes than requested and returns the count, which the code ignores. On resource streams that happen in practice, and any short skip shifts every tile read afterwards. I could loop on skip's return value, but reading the bytes into a throwaway array with readFully is shorter and either consumes exactly that many bytes or throws. The level files are small, so the temporary buffer costs little. Level 1 gives a zero-length array, which is fine.

In saveGame the RecordStore is a local inside the try block, so the empty catch cannot reach it, and an exception during writing leaves the store open. I'll declare it as null before the try and, in the catch, try to close it inside its own try/catch. If openRecordStore itself failed, store is still null and the inner catch swallows the resulting NullPointerException, so a save failure stays silent as before.

The monster-to-monster collision loop checks every slot from m.index - 1 up to monsterCount, including slots whose monster is dead. A living monster then reverses and gets stunned against an invisible corpse. Checking monsters[i].alive before the overlap test fixes it. A test should place a dead monster overlapping a live one moving the same way and assert that the live one's direction and stunTimer stay the same.